The song list's adapter and view holder have names ending in a bare "2" that says nothing about their purpose, which makes the selection, action-mode and delete code that uses them harder to read. They should have descriptive names, with no change in behaviour.

Today SongListFragment keeps a public adapter field typed SongAdapter2 and builds it with requireContext(), a count-mode flag of setlistId != 0, freeLimit and addButton. Rows use SongViewHolder2. The "2" suffix tells a reader nothing, and the names spread into listeners and comments. I will rename them SongListAdapter and SongListViewHolder. Java has no type alias, and a thin subclass would leave both names in use, so a plain rename, with the class files moved to match, is the cleanest choice.

Because the field is public, every reader of listener.adapter must switch types. That includes DeleteSongsListener, SongActionCallback and SongLongClickListener, as well as the kind-2 casts in ItemClickListener. Static calls to toggleSelection and comments that name either class also need updating, including the view holder's note about createViewHolder. Any name-based references elsewhere, such as reflection, ProGuard rules or XML, probably do not exist, but I still need to check. Constructor arguments and behaviour stay the same. A test should confirm that the build compiles and that long-press selection and the count mode work as before.